Several Android calls and checks in the code use bare numeric literals instead of the platform's named constants. In this file the external offer result is compared against -1, which needs a comment to explain it. The code should say what it means directly, so readers need no comments to decode magic numbers.

ResultAdapter forwards the billing response code and the intent's extras to the result receiver. It then logs through v_2.e when the activity result code is not -1 or the response code is not zero. A comment explains that -1 is Activity.RESULT_OK. I want the comparison written against Activity.RESULT_OK, which needs an import of android.app.Activity. Once the name carries the meaning, the comment can drop its explanation of -1 and keep only the note that logging has no other effect. The constant has the same value, so behaviour stays identical. The responseCode check against 0 stays as it is, since I'm not sure which named billing constant fits here.

The same cleanup runs through other files. In SharedActionListener, toasts that pass 0 get Toast.LENGTH_SHORT, and getSharedPreferences gets Context.MODE_PRIVATE. Other files probably have similar literals and still need a look. A test could check that logging happens only for a non-OK result or a non-zero response code, and that the receiver still gets the code and extras either way.